The air conditioning partner detail screen's view model reaches the device repository by calling a getter method on every use, while the shared device-detail base is moving to expose that repository as a plain property that sibling view models already read directly. This view model should read the shared repository the same way the others do, so the base no longer has to keep the getter method alive for it. Nothing the user sees should change: switch, mode, wind speed, temperature and infrared-device calls must keep writing the same cached state and sending the same commands.

Each action method in AirConditioningPartnerViewModel builds an AirConditioningPartnerAction, sets a coded field ("01"/"02" for the switch, "01"–"06" for mode, "04"/"05" and others for wind speed, the raw string for temperature), writes it to the local cache through updateByDeviceId, then returns the repository's remote call. Every one of those steps goes through getDeviceRepo(), twice in each action method, and getInfraredDevice delegates through it as well. AirConditionerViewModel is being moved off the same getter onto a deviceRepo property, so the base DeviceDetailViewModel probably now exposes the repository as a property and this class has to follow.

The fix is a mechanical swap of each getDeviceRepo() call for the deviceRepo property. I am not taking the route of the new standalone view models that grab DeviceRepo.INSTANCE themselves; this class extends DeviceDetailViewModel and should keep sharing whatever repository the base hands out rather than holding its own reference. In the switch method there is already a local val deviceRepo typed as DeviceRepo; after the swap its initializer just reads the inherited property, so the local becomes a redundant alias that shadows the member. I keep it so that method's shape stays as it is, and make its return use the local rather than calling the getter a second time. The ordering the comments describe is unchanged: the cached state is still written before the remote command goes out, so a failed remote call still leaves the cache updated, as today.

Other subclasses of DeviceDetailViewModel that still call getDeviceRepo() need the same treatment; I still need to look through the module for remaining callers before the base can drop the getter. Whether deviceRepo on the base is a fixed value or computed each access deserves a check, since the old code fetched it afresh per call.

A test should confirm that each action still calls updateByDeviceId with the same serialized action before the matching remote method, with the same codes, and that getInfraredDevice still returns the repository's result unchanged.